A setting row that is managed by the organisation looks locked, but it isn't. Its lock badge sits at a fixed spot over the start of the row rather than after the setting's name, and hovering it doesn't show why the setting is locked. Clicking the row's toggle still flips the value and marks the panel dirty, so Save lights up. A managed row should show its lock right after the name, explain the reason on hover, and not be changeable.

In buildAccountRow the lock badge gets a fixed left offset of 16, so it lands over the name instead of after it. The info badge sits 10 units past the visible part of the name. I want the lock to match, so its offset becomes 16 plus the smaller of maxWidth and the semibold width of item.name at 15f, plus 10. The clamp to maxWidth matters because a long name is truncated, and the badge should follow what is actually visible. The row's controls are built in two places, the buildToggle call and addActionButton. Today addActionButton always gets true for enabled. Both should instead get lockText == null, so a managed row's toggle is disabled and has no click command. buildToggle needs a new enabled parameter that defaults to true, which keeps other callers unchanged. addLockBadge should also add a locked tooltip carrying the reason text.

Disabling the UI is not enough. The action string can still arrive through SettingsScreen.handle, so that handler also has to reject keys whose row has managedBy set. Otherwise the pending value changes and Save turns on anyway.

A test should check four things for the hardware-acceleration row. The lock's x is at or past the name's x plus the name's width. The tooltip copy reads "Set by your organisation". The toggle has no primaryCommand. Sending the toggle action returns false and leaves the panel clean, with Save having no command. The scoped reduce-motion row should keep its scope label and toggle.